Opening "SMS command" from a device's bottom sheet lands on the SMS commands screen with no device selected. The user has to open the devices picker and tick the very device they just came from. The "send command" entry already carries the device over, but the SMS entry does not. The SMS screen should open with that device already chosen: counted as one selected device, ticked in the picker, and used as the recipient when the user sends. This saves a redundant step and matches how the command screen behaves.

Right now the tvSmsCommand click handler in DeviceMoreFragment reads device.id and then never uses it. It calls startActivity for SmsCommandsActivity with no extras. The tvSendCommand path passes the id under "device_id_incoming", and the drawer test already checks for that. So I'll pass the id under the same key for SMS, which gives the receiving screen one convention to read.

In SmsCommandsActivity, the place to act is where the devices list arrives and checkedDevicesArray is built, just before setMultiChoiceItems. I'll look up the incoming id with indexOfFirst. If it matches, I mark that entry as checked, so the picker shows it ticked. I push it into the view model with setSelectedDevices and set tvSelectedDevicesNumber to "1". Doing this in the same spot keeps the dialog's checked state and the view model from disagreeing. Setting only the label would leave the send path with nothing selected. When the extra is missing, the default of 0 probably matches no device, and when the id is unknown indexOfFirst returns -1. In both cases I do nothing, so opening the screen from elsewhere works as before.

For tests, the SMS test's open helper needs to accept an optional Intent, passed through to Robolectric.buildActivity. A new test opens the screen with device_id_incoming set to 4. It asserts the count shows "1", then presses fabSend without touching the picker, waits for the activity to finish, and checks that the server received WHERE# for devices [4]. WHERE# is presumably what the preselected Locate template sends. The drawer test should also click tvSmsCommand and assert the started intent carries device 1.